Observation over the HTTP repository service is not wired up. When another client changes the workspace, nothing tells a logged-in session, and its cached hierarchy keeps showing the old state: a node another client has just added is missing from the cache. A caller should be able to register a listener on a session's observation, receive node-added events for remote changes, and find the new node in the cache, attached under its cached parent. Server node types and path value constraints should also resolve correctly through a real session, so client code can rely on them against a live server.

Today the HTTP repository's createSubscription returns null and updateSubscription does nothing. No SUBSCRIBE ever reaches the server, so no poll has anything to read, and a session's cached entries never learn about remote changes. The session object only wraps a JcrWorkspace and offers no way to get at observation. So even a caller who wants events has no place to register a listener.

The server keeps subscriptions as resources. The fix is to merge the caller's event items into one filter and send that filter as subscriptioninfo in a SUBSCRIBE. The filter carries the event types, nolocal, and optional uuid or node-type criteria, with Depth set by whether the filter is deep. I then read the subscription id from the reply and keep it. Updating resends the merged filter under the same id rather than making a new subscription. That avoids piling up stale subscriptions on the server. If the reply holds no subscriptionid, I throw a ListenerException, because a subscription with no id cannot be polled later.

On the session side, RepositorySession has to supply what the observation machinery needs, so it implements ObservationConfig. It exposes its service as the listener and a poll timeout as the mode, plus its resolver, session info and factories. It builds its ObservableConnection lazily, under synchronization, so it creates only one per session. Building it eagerly would subscribe sessions that never observe anything. Polling starts only once a caller adds a listener.

The cached hierarchy must react to events. The item registry keeps entries keyed by path, starting with the root. An added node becomes an entry only if its direct ancestor is the entry applying the change; otherwise an orphan with no cached parent could appear. I use putIfAbsent so that a repeated event does not replace an entry already in place. Removals drop the subtree, and a property change marks the entry invalidated.

Edge cases matter here. Events from other sources may arrive before the node-added one, so the test has to drain until it sees type 1, and it must not take the first event. A poll can legitimately return nothing, so waits need a generous bound. The nolocal flag must not suppress the test's own change. The test writes through a separate JCR session on the embedded server, which makes the event remote anyway.

The tests start the server on port 0 and log in as admin. The first registers a listener for node-added events at the root, deep. It asserts that /observed is not cached at first. It then creates the node remotely and waits for the event, checking that the change's target path is /observed. Last, it checks that the cached entry exists with status 1 and that its parent is the very same object as the cached root entry. Alongside that, I pin down two pieces of the live session. One is that the server's node types register, so that the set nt:unstructured plus mix:title resolves to an equivalent type. The other is that path constraints resolve through the session's PathResolver: prefixes expand, "." segments drop, a trailing * is kept, and an unknown prefix gives the exact "Invalid path expression specified as value constraint" message.